The mask view now exposes its status-bar height offset as a Kotlin property named `statusBarHeightOffset`, and no longer has the separate getter and setter methods. This dialog and its sibling dialogs still call the old methods, so the module does not build. Every caller needs to read and write the offset through the property. The positioning of content around the transparent cut-out must stay exactly as it is: the same offset has to feed into each rect calculation, so that callers who set the offset see the same layout as before.

Each positioning path in TutorialDramaDialog gets the first transparent view's info from the mask and computes its rect with `info.getRect(...)`. The third argument comes from `mask.getStatusBarHeightOffset()`, or `maskView.getStatusBarHeightOffset()` in the path near line 1311. Five call sites do this, and all of them go on to use the rect: they check `rect.isEmpty`, compute the transparent area, and then position the container or work out a move distance for logging. `getStatusBarHeight()` and `isImmersiveMode()` are called the same way and I am not touching them.

The mask side now declares the offset as a property. In Kotlin, a property called `statusBarHeightOffset` already produces JVM accessors with the old names. Keeping explicit `getStatusBarHeightOffset`/`setStatusBarHeightOffset` functions beside it would probably cause a signature clash, so keeping them as compatibility wrappers is not an option. Kotlin callers therefore have to use property syntax. I am changing only the offset argument at each `getRect` site and leaving the rest of each expression as it is. The value is the same field, so the rect math stays the same.

The same change reaches beyond this file. In MaskOverlayBaseDialog and TutorialRedDialog, the public `setStatusBarHeightOffset(offset)` on the dialog itself stays as the dialog's API, but its body changes to assign `getCurrentMaskView()?.statusBarHeightOffset = offset`. The safe-call assignment still does nothing when there is no current mask view, and the `isDestroyed` early return is unchanged. The rect reads in both files switch to the property as well. TutorialRedDialog also reads `marginBottom` and `dashMarginBottom` from the transparent view info, and those now go through property access too. I should also search the project for any other remaining calls to the removed mask methods, because any Java callers would still compile against the generated accessors while Kotlin callers would not.

A compile pass is the main check. Behaviourally, a test should set a nonzero offset through the dialog's `setStatusBarHeightOffset`. It should then assert that the rect computed in each positioning path is shifted by that offset exactly as before, including the empty-rect fallback branch. It should also confirm that setting the offset when no mask view exists does not throw.